The all-orders tab in the order screen misbehaves. When the activity is recreated, for example after a rotation, the tab cannot be rebuilt and the screen fails. If the shop returns no orders, the list is simply blank: the "no orders" layout only appears when no list was passed at all. Users should see the empty-state layout whenever there is nothing to show, and its controls should respond to taps.

Today `AllOrderFragment` has only a constructor that takes the order list and the `OrderPresenter`. When the framework restores a fragment it calls a no-argument constructor, so recreating `OrderActivity` on this tab probably fails. I'll add an empty public constructor. A restored instance then has `allOrders` as null and no presenter. The check in `onActivityCreated` shows `llNull` only when `allOrders==null`, so an empty list leaves the user with a blank list. I'll widen that check to null-or-empty, which covers both "shop has no orders" and "restored with nothing loaded". The file imports xUtils' `OnClick`, but nothing ever injects the fragment, so annotated handlers, probably those on the empty-state layout, never fire. Calling `ViewUtils.inject(this, getView())` at the top of `onActivityCreated` binds them. I'm not reworking the activity-wide `findViewById` lookups here. Those ids still have to be unique across the activity.

`CompletedFragment` needs the same no-arg constructor and empty check so all tabs behave alike. The presenter-dependent paths, delete and pay, still need a look, because on a restored fragment the presenter is null. A test should recreate the activity on each tab without crashing. It should also show the empty layout for an empty list, and check that its tap handler fires.